The JSON decode paths in ResultUpdater, and the matching ones in the other response handlers and runnables, wrap failures with I7.a_2.b and test for them with instanceof I7.i_2. Those names say nothing about what they mean, which makes the "update the session version only when decoding succeeded" logic hard to read and check. The code should state plainly that it builds a Kotlin Result failure and tests for one, with the same behaviour as now.

Today each decode site in ResultUpdater tries to decode an ApiResultCommon from the JSON. On any Throwable it stores I7.a_2.b(e) in the same variable, then calls setVersion on the session only when the value is not an I7.i_2. What these helpers mean is unclear from their names, but the pattern reads as a failure wrapper and its check. The clear way to say that is kotlin.ResultKt.createFailure(e) and instanceof kotlin.Result.Failure, which name the Kotlin runtime's own failure representation. I keep the structure and the try/catch as they are and swap only those two references, so the control flow stays the same. That includes the first site, where the version is stored before the fragment check and is still recorded when the UI update is skipped. Before swapping, I still need to confirm that I7.a_2.b really produces the same object as createFailure and that I7.i_2 is Result.Failure. Otherwise the meaning changes.

The same pattern appears at three sites here and in many handlers elsewhere, including JsonResponseHandler, NotificationHelper, ResponseHandler and the home and add tasks. All of them should switch together so no site is left using the old names, and any comment that names I7.i_2 should change too. I leave the I7.j.a(result) calls that pull out the exception alone. A test should cover two cases: valid JSON updates the session version, and malformed JSON leaves the version unchanged without throwing.